The AT remote frames in AtProtocol have opaque names such as frameCode1, frameCode0, requestFrameA and frameCodeCopy1. They say nothing about the key or frame each one sends, which makes the handshake and button code hard to read and easy to get wrong. The frames should be named after what they do, with no change in behaviour.

In ModeActivity the connect handshake alternates probes while deviceReady is false. Odd attempt counts write AtProtocol.frameCode1 through MediaPlaybackManager.writeDirect, and even counts write headerFrame. frameCode1 is {'B', 1, 1, 1}, which the class doc describes as the key-1 status request an AT remote answers with "AT+". The name hides that, so it becomes frameCodeStatus. The same goes for power, mute, previous, next, play and loudness, and for the volume and tone frames (volumeFrame, toneFrame). I'm renaming rather than adding aliases, because two names for the same mutable array would be confusing. The volume and tone frames are written in place by callers.

Here only the reference and the comment describing the alternation change. The byte contents, the 2.5 s cadence and the 10-write cap stay as they are. Every other reference across the project must be updated, or the build breaks. RemoteActivity, RemoteController and RemoteControlPanel are the ones I know of, and anything else still needs a look. A test should confirm that the odd attempts still write exactly {'B', 1, 1, 1}.